In the per-app list, the small log-level indicator bars next to each process do not match that process's logs. An app with only warnings can show the information bar lit while the warning bar stays dim, and the debug, verbose and error bars are mixed up the same way. Only the fatal bar is right. Each bar should be coloured and sized from the count of its own log level, so the indicators can be trusted as a quick summary of which levels an app has produced.

Right now the row binding in AppsListAdapter sets a background colour and a height on six indicator views per item: information, debug, warning, verbose, error and fatal. The colour is the level's colour or its "_none" variant. The height is 2 pixels or 1, depending on whether a count is zero. The trouble is which count each view reads. informationIndicator reads warningCount, debugIndicator reads errorCount, warningIndicator reads debugCount, verboseIndicator reads infoCount, and errorIndicator reads verboseCount. Only fatalIndicator reads its own fatalCount. The comment above the block even says each indicator takes its colour from "the count paired with it here", which describes the mix-up rather than explaining it.

The fix is to pair each view with its own field: infoCount, debugCount, warningCount, verboseCount, errorCount, plus fatalCount, which stays as it is. Colour and height both derive from the same count, so both blocks need the same remapping. If only one block changes, a bar could end up tall but dim, or short but lit. I'll also rewrite the comment to say each indicator follows its own level's count. I could have introduced a helper that takes a view, a count and a pair of colours, to make future mismatches harder. I'm keeping the straight one-line-per-level form instead, because it matches the surrounding code and keeps the fix small and easy to review. The layout-params note after the block, saying a new layout pass is needed, still applies unchanged.

There are a few edge cases. A count of exactly zero must give the "_none" colour and a height of 1. Any nonzero count gives the full colour and a height of 2. Because rows are recycled through the holder, every indicator is set on every bind, so stale state from a previous item can't leak through. The remapping keeps that property. The save path in SaveClickListener is being corrected alongside this to key by entry.pid through processInfo, but that doesn't affect this binding.

A test should bind a row for an item with a single level non-zero, one case per level. It should assert that only the matching indicator gets the full colour and height 2, and that every other indicator gets its "_none" colour and height 1. It should also check an item with all counts zero and one with all counts non-zero.